The module list adapter, which builds the rows of a type-2 module (icon, title, summary, info), no longer fits the rest of the module page code now that the page layout is being filled in. It uses names for the row holder fields, the list style setting, the image URL helper and the row click handler that the sibling adapters and the touch listener do not use. The adapter should build against the same holder, config, URL helper and click handling as its neighbours. Tapping a row should run the item's module action through the page layout, and rows should look exactly as before.

Today getView inflates the row layout with a null parent and fills a ListItemHolder. It builds the holder with an extra byte argument and stores the views as titleView and iconView. It reads config.itemStyle to style the row and to stripe styles 8 and 9 by position. Icons go through AppUtils.buildImageUrl with a single size. The click listener is a ModuleItemClickListener built from the adapter and the item. None of this matches the code it sits next to. ImageListAdapter2 builds its holder with just the adapter, reads pageInfo.listStyle, and calls AppUtils.getImageUrl with a width and a height. ItemTouchListener, which re-applies this adapter's style on touch release, now reads adapter.config.listStyle.

The root cause is naming drift. The page layout is being written for real, with its ColorScheme and static accessors, and the related classes are settling on one vocabulary. This adapter still uses the older one. It needs to use the same names: holder fields title and icon, a holder constructor that takes only the adapter, config.listStyle, and getImageUrl. The last one takes width and height separately. I pass iconSize for both, because the icon view is forced to a square of iconSize, so the URL asks for the same square.

Click handling is the one real behaviour choice. I could keep ModuleItemClickListener, which the page layout still imports, or move to ModuleActionClickListener, which the page layout also imports. This adapter's rows stand for module items whose tap should trigger the item's action. Handling that in a listener that holds the page layout, not the adapter, keeps the action logic in the page that owns navigation and the activity. So I construct ModuleActionClickListener from pageLayout and the item. I still need to check that its constructor takes exactly those two arguments and does what the old listener did for these rows. The listeners are still replaced on every bind, so each row keeps its own position and item.

Everything else should stay as it is. The text colour that applyItemStyle returns still goes to all three text views. The divider view 2131296440 stays hidden. An empty iconUrl still hides the icon, and iconUrl must not be null. Title, summary and info are still parsed as HTML. A missing or empty summary still hides the summary view and gives the title at least two lines. I am only changing names, not the striping conditions or when they run.

Other places have to agree with this. The holder class needs fields named title and icon and a single-argument constructor. The adapter's config type needs a listStyle field. AppUtils must provide getImageUrl with two size arguments. Any leftover callers of buildImageUrl or itemStyle should be checked, probably in ModuleListAdapter2 and the other list adapters. The touch listener already reads listStyle, so both files must land together or neither compiles. I should also check whether ModuleItemClickListener is still used anywhere once this adapter stops using it.

A test should inflate a row for an item with an icon, a title and no summary. It should check that the icon is visible at iconSize in both dimensions and that the image loader gets a URL built for that square. It should check that the title has two minimum lines and the summary is gone. A second case with an empty iconUrl should hide the icon. With listStyle 8 and then 9, newly inflated rows at even and odd positions should get the matching colours from the page's colour scheme. Clicking a row should reach the module action for that row's item, not a neighbouring one.